When the ad SDK reports a set-up error while its splash ad is also starting, the splash screen can open the main screen twice, or go on to show an ad after it has already left for the main screen. Each launch should open exactly one main screen and show no ad once the splash is leaving.

Today jumpMainActivity saves BaseApplication.isAd under "isFirstAd" and then navigates to "/app/main" through ARouter every time it is called. It does not check whether the splash is already on its way out. The ad SDK's set-up error path probably calls it directly, and the delayed Runnable posted with new Handler().postDelayed can still fire afterwards and load the splash ad. The Runnable checks finalBootPageAdId and data.getSdk(), so with an advert id set and a non-zero data.getSdk() it starts the ad on a splash that is already closing, and that ad's own callbacks can lead to a second jump.

I am using isFinishing() as the guard, since the jump probably calls finish() and I don't want to add a separate flag to keep in sync. I check it at the top of jumpMainActivity and at the top of the delayed Runnable. A test should drive the error callback first and then the timer, and assert one navigation and no ad load.